The Hilt fragment base classes, EOLGFragmentHiltBase among them, implement an oddly named holder interface (so.case__2 or app.hilt.support.case__2) with unclear methods while__2() and finally__3(). They should implement Dagger Hilt's standard GeneratedComponentManagerHolder contract, with componentManager() and generatedComponent(). Hilt tooling and other code can then treat these fragments as ordinary component holders, and the intent of the code becomes readable.

Today EOLGFragmentHiltBase implements so.case__2. It builds its this__2 manager lazily in while__2() using double-checked locking on a volatile field guarded by componentLock. finally__3() forwards to the manager's finally__3(), and injection casts that result to EOLGFragmentInjector and sets the injected flag first, so a re-entrant call cannot inject twice. The same pattern exists in PastGoalsFragmentBase, LessonFragmentHiltBase, HiltFragmentBase and TorreDorBaseFragment. Swapping a single file's interface alone would not compile, because the overrides must match whatever interface is implemented. So I am moving all the bases together to dagger.hilt.internal.GeneratedComponentManagerHolder, renaming while__2 to componentManager and finally__3 to generatedComponent. That also means each manager's own method is now called generatedComponent(). I keep the locking, the volatile field and the inject-once flag as they are, and update the Javadoc that names while__2.

Whether jo.this__2 really satisfies the return type Hilt expects from componentManager() still needs a look. So does any other caller of while__2 or finally__3, in this file or elsewhere. A test should attach the fragment, once and then again, and check that injection happens exactly once. It should also check that generatedComponent() returns the same component on every call, and that a concurrent first call to componentManager() yields a single manager.